In the fish counting game, if another screen covers the game mid-round and the player then comes back, the round stalls. Steps that were pending are lost, and a replay offer that fires while the game is paused is never shown. The round should keep going while covered, and the replay offer should be waiting when the player returns.

Today the fragment's onPause and onStop clear every queued callback on the handler. onResume only re-posts the opening step, and only when the round was paused before the ticks took taps. So a pause after a wrong guess drops the step that brings in the boats. In GameStepRunnable, the replay branch builds the dialog but calls show() only when host.paused is false. A paused round therefore never offers replay. The fragment side will stop clearing the handler on pause and stop, which lets the steps keep running, and onDestroy still drops them. Patching individual resume paths would miss later steps, so that is not the fix. Here I show the dialog no matter what. Then it sits over the game when the player comes back.

FLAG_NOT_FOCUSABLE is still set before show() and cleared after it. The dialog stays non-cancelable. One edge case needs a look: a dialog shown while the activity is in the background after a stop. Presumably onDestroy clearing the handler keeps it from firing on a dead activity, but I should confirm that.

A test should make a wrong guess and cover the game before the boats arrive. After coming back, the second scene should be visible. It should then drop the fish, let the replay delay pass, cover the game again, and check that the replay dialog is there.